Several query methods in MarkDbSource assign a query result to a local variable and then return that variable on the next line. Examples are loadMarkByMarkId, the un-downloaded content, image and file count and list methods, loadNeedAnalysisMarksCount, and the method that builds a MarkDbResponse.ListResponse. The extra variables add noise, and static analysis flags them as redundant. I want these methods to return their result directly, with no change to what they query, how results are ordered, paged or filtered, or what callers receive.

In MarkDbSource, a set of loader methods share one shape. Each builds a greenDAO query on markDao, stores the result of unique(), list(), count() or the ListResponse constructor in a local named mark, list, count or listResponse, and returns it right away. The local is never read again, never checked for null and never changed. Its only use is to hold the value for one line, so it is pure noise and the usual "local variable is redundant" inspection warning.

This is a readability cleanup, not a fix for wrong behaviour. What counts is that the returned value stays exactly the same. For loadMarkByMarkId, the expression is the same queryBuilder().where(Markid.eq(markId)).build().unique(). The other methods keep their full chains too: the same where and whereOr conditions, the template notEq(106) filter, the ContentDownloadStatus isNull or eq(1) checks, orderDesc on Createtime, and limit(PAGE_NUM) with offset(START) from MarkDownloadPageUtil. The only difference is that the chain now comes after return. In the method that counts and then lists with limit(1), I keep the count and marks locals. Both are used to build the response and their order matters, so I inline only the final ListResponse construction.

I could go further. The orderDesc on the count queries has no effect on the count, as one javadoc already notes. The content, image and file pairs also repeat their where clauses between the count and list versions, which invites a shared helper. I am leaving both alone on purpose. Removing the ordering or adding a helper changes the query structure and widens review, and this task is only about the redundant locals. Keeping the expressions character-for-character equal makes the change easy to check.

Edge cases come down to Java semantics, and they hold. unique() can return null when no row matches, and returning null directly is the same as returning a null local. It can also throw when more than one row matches, and that happens at the same point either way. count() returns a long primitive, and the methods still declare long, so no boxing is added. Evaluation order does not change, because each removed local was assigned in the statement just before the return. The static START and PAGE_NUM values are still read at the same moment, when the query is built.

Nothing outside this file needs to change. The method signatures, names, return types and visibility all stay the same, so callers are unaffected. I should still check for any other spot in this file with the same pattern that I want handled in the same pass. I will not touch code whose locals are used more than once.

Since behaviour must stay identical, I do not expect to need new production logic. If tests exist around these loaders, they should keep passing unchanged. Useful tests against a test database would pin down a few things. loadMarkByMarkId should return null for an unknown id and the matching Mark otherwise. The count methods should return the same number as the size of an unpaged list under the same filters. The list methods should respect PAGE_NUM and START and keep newest-first ordering by Createtime.